Reading a server reply into a simple result object is done the same hand-written way in about a dozen places: activities, fragments and the update and app helpers. Each copy makes its own Gson call and treats a non-JSON reply as missing data, so the copies can drift apart or be missed when the handling needs to change. I want one shared way to turn a reply string into a result object that returns nothing for any reply that cannot be read. Each screen should keep its current behaviour, such as showing "数据异常" or reporting no new version.

Today every success callback that expects a SimpleResultBean repeats the same block. It sets the bean to null, calls mGson.fromJson(result, SimpleResultBean.class) inside a try, and swallows JsonSyntaxException with a comment that a non-JSON reply counts as a data error. Then it checks for a null bean or a null result field. In AddTableActivity this happens in saveSuccess, addSuccess and getInfoSuccess. The same block appears in the order activities and fragments, the password and workplace screens, AppUtils and UpdateUtils. The two utility classes fetch their own Gson through MyApplication.getGson() rather than an inherited mGson.

A helper on BaseActivity would be the obvious home, but the fragments and the static AppUtils and UpdateUtils code also need it. So I am putting a static toResultBean(String) in the shared Utils class in the utils package. It returns the parsed bean, or null when parsing fails, and probably uses the application-wide Gson. The callers keep their own null checks and their own reactions. Most show "数据异常". UpdateUtils reads a null bean as "no new version", and that difference stays with the caller. A reply that is empty or null should come back as null or as a bean with a null result. The existing checks already catch both cases, so behaviour stays the same as long as the helper catches at least what the old code caught.

Once the blocks are gone, every caller drops its JsonSyntaxException import, and AppUtils and UpdateUtils drop their Gson import and local. Callers outside the utils package need an import for Utils. A test should show that valid JSON gives a bean with the right result, that malformed text and an empty string give null or a null result without throwing, and that a null input does not crash.